The regex-match handling in FrameworkCheck is cluttered with redundant casts. Each read of a capture group goes through a cast of the groups object to `ov0` and then a cast of the value to String. This makes the parsing of the shared policy line (the LSPosed and Vector enabled flags) hard to read and review. The same noise runs through other checks and parsers in the project. The wanted outcome is that these group reads say plainly what they do, with the same results.

Today FrameworkCheck matches the trimmed reader output against `policyLinePattern`. When a `pv0` match exists, it reads groups 1 and 2 as the LSPosed and Vector flags. There are two such places: the mixed-layout branch that returns an UNKNOWN outcome with three Evidence entries, and the shared-layout path that computes `lsposedEnabled` and `vectorEnabled`. Each read wraps `mixedMatch.a()` or `sharedMatch.a()` in an `(ov0)` cast and the result in a `(String)` cast. That only makes sense if `a()` and `get` are not typed precisely enough. The rest of the project is being cleaned the same way, so I'm relying on `a()` returning a type whose `get` yields String. That typing needs a look before I remove the casts, or the file won't compile.

The fix is just to drop both casts and call `mixedMatch.a().get(1)` and `get(2)` directly, keeping everything else as is. I'm not pulling the groups into a local or a helper. The call sites are few and tidier as one-liners, and other files doing the same cleanup (RootIntegrityCheck, AppOpsParser) keep the direct `match.a().get(n)` form, so consistency favours that.

Behaviour has to stay the same. The null guard on `sharedMatch` stays, and `Intrinsics.areEqual(..., "true")` still treats a missing match as false. The "configured as enabled/disabled" wording is untouched. The casts only affected compile-time types, so no runtime path changes, apart from the cast checks no longer running. A test should feed a mixed line with true/false flags and assert the evidence text. It should also feed a shared line where only Vector is true and check that `lsposedEnabled` is false and `vectorEnabled` is true.